The filter classes extend BaseFilter from several different packages and override methods that do not agree with each other, such as getType, setContext and runEffect. UpsideDownEffect should build against the one shared filter base class and its method names, so every effect plugs into the same contract.

UpsideDownEffect imports BaseFilter from a bare `filter` package. It overrides getType to return TYPE and overrides applyEffect for the processing entry point. The other effects are moving to app.filter.BaseFilter, where the input count is exposed as getImageCount and the work runs through applyFilter. So this class has to follow, or its overrides will no longer match anything. I am keeping the TYPE value and only renaming the method that returns it. A separate constant or a shim in the old package would keep two contracts alive, which is what we are trying to remove.

getName already matches the shared name. The Single/SingleEmitter body and the CompositeDisposable handling stay as they are, so runtime behaviour should not change. I still need to check whether other effects, or the code that calls getType or applyEffect, need updating in the same pass. A compile check across all effects is the main test. Beyond that, a test should confirm that getImageCount returns TYPE and that applyFilter still calls onSuccess with the flipped bitmap.